The bus booking screen no longer builds against the current base activity. The callbacks it overrides don't match the ones the base class now declares. It also still reads and writes the selected cities, pick-up point and city key through the old static preferences class, which other screens have stopped using.

Separately, after picking a travel date, the field meant to show the day of the week just repeats the date.

The screen should compile and respond to toolbar back, network, GPS and admin events like the other activities. It should share their preference storage, and show the weekday name for the chosen date.

Right now home_booking extends base.BaseActivity but overrides openHome, setOffline, refresh, setLoading and hideError. Every one carries @Override, and all but openHome have empty bodies. CityListActivity and BustListActivity override onToolbarBackPressed, onNetworkConnectionChanged, onAdminApproved, onGpsConnectionChanged and onAdminDeclined instead. So the base class probably declares those five as its abstract hooks, and the old names here no longer override anything. I'll rename them to match and keep the behaviour: back on the toolbar still starts MainDrawerActivity, and the other four stay empty. I could make the network and GPS hooks open and close dialogs the way the sibling screens do, but that is a behaviour change this screen never had, so I'll leave it out.

The second problem is preferences. The screen imports preferences.AppPreferences and calls static getFromCity, getToCity, getPickUp, setCityKey and setFromCity. The other screens now go through an inherited preferenceHelper instance; CityListActivity already calls preferenceHelper.setCityKey, and Parcel_Activity reads sender and receiver data the same way. If this screen keeps writing the city key through a different store, CityListActivity won't see the "0" or "1" it sets before opening the picker. The chosen cities might also fail to come back here. So every use moves to preferenceHelper and the AppPreferences import goes. That covers validateInputs, the search intent extras, the from and to click handlers, the labels set up in onCreate, and the "Wajale" to "Wajaale" correction. I still need to confirm that preferenceHelper exposes getFromCity, getToCity, getPickUp, setCityKey and setFromCity with the same meaning, and that nothing else still calls the static class.

The third problem is in onDateSet. It builds selectDate as year, month + 1 and day, then puts that same string into both whenText and dayNameText. The day-name field should name the weekday. I'll build a Calendar from the year, zero-based month and day, which matches DatePickerDialog's month and the + 1 already used for the text. I'll format it with SimpleDateFormat("EEEE"), then pass the result through getStringResId(this, ...) so the label can be localised instead of showing the raw English name. I need to check that this helper is reachable from here and what it returns, along with the Calendar and SimpleDateFormat imports.

One edge case is that SimpleDateFormat without an explicit locale uses the device default. If the lookup helper expects English weekday names, a non-English device could produce a name it doesn't recognise. That needs a look before settling on the default locale. Calendar.getInstance keeps the current time of day, but only the date fields matter for the weekday, so that is harmless. whenText and travellingDateText keep their current format. The search intent still passes dayNameText's text, so BustListActivity will now receive a weekday rather than a date under "dayName"; I should check how it uses that extra.

Other files are moving to the same base-class hooks and preferenceHelper in step, so the rest of the project should line up. I'll still search for any lingering references to the removed method names or the preferences package.

For tests, I'd check that validateInputs rejects an empty from city and an empty to city, reading them through preferenceHelper. I'd also check that a search puts the stored cities and pick-up point into the extras. Tapping the from or to element should leave "0" or "1" as the city key where CityListActivity reads it. Choosing 2024-01-01 should put the Monday label in dayNameText while whenText shows 2024-1-1.